The product detail screen's view model and its data source disagree on how the live streams are exposed. The view model reads product detail, SKUs, carousel, similar-products, purchase, motorcycle and error streams as plain properties, while the repository exposes at least the purchase stream through a getter function. The project probably does not build cleanly as a result. The view model should read every stream the same way the repository contract offers it. Each public property must still hand back the exact object that the matching call method updates, so existing observers keep working.

Right now ProductDetailViewModel exposes productDetail, productSkus, productCarousel, carouselSimilarProductsValue, onClickPurchaseIsActive, motorcycleValue and error. Each is a getter-only property that reads a same-named property on productDetailObservable, which is probably the ProductDetailRepository. The implementation is mixed. Most streams are `override val` backed by private fields such as skusResponse, carousel, isMotorcycleActive and dataError, but onClickPurchaseIsActive is already `override fun getOnClickPurchaseIsActive()`. Kotlin gives no property syntax for a Kotlin function, so the view model's `.onClickPurchaseIsActive` access likely does not compile. That inconsistency is the root of the problem.

I'm settling on one shape for the repository: explicit getter functions for every stream. The existing function already points that way. Function calls also line up with the neighbouring view models, StoreAvailabilityViewModel and VeldedexMaxViewModel, which move to `getError()`-style calls in the same sweep. I could convert the odd function back into a `val` instead. But that fights the direction the rest of the code is taking. It would also leave the getProductVeldedexClient-style naming in the repository looking even more out of place.

The view model keeps its public `val ... get() =` properties, so fragments that observe `viewModel.productSkus` and the rest need no edits. The getters still resolve on every access, which keeps the documented promise that observers attach to the object the call methods update. The ProductDetailRepository interface has to declare getProductDetail, getProductSkus, getProductCarousel, getCarouselSimilarProductsValue, getOnClickPurchaseIsActive, getMotorcycleValue and getError as functions. The implementation needs a matching getProductDetail, and any other callers of the old properties still need a look. The single shared error stream stays as it is. A test should check that each view-model property returns the very instance the repository function returns, and that a value posted by a call method reaches an observer attached through the view model.